In the insurance plan search dropdown, the highlighted text in the rows sometimes does not match the list being shown. While the user types, rows can highlight a newer query than the one their results were filtered by. Highlighting should always match the query that produced the displayed rows.

Right now performFiltering assigns mSearchText from the constraint as soon as filtering starts. That method probably runs on the filter's worker thread. getView reads mSearchText on the UI thread to decide what to highlight. So while an older result set is still on screen, or while one filter is running, a newer keystroke can overwrite the field. The rows would then highlight text that does not match their content, and the field is shared across threads with no ordering between them.

I'll move the assignment into the publishing branch. It goes just after nameArrayList is rebuilt from the results and just before notifyDataSetChanged, so the highlight text and the rows change together on the UI thread. The null-constraint branch does not set it, and I should check what getView does then. A test should type quickly and check that each row's highlight matches the query its rows came from.